When the user locale cannot be obtained, the error is traced with a bare severity number, 500. The code should express that severity through the logging API's named constant, so it reads clearly and stays correct if the numeric value changes.

In FloorPlanUtilities, two places catch WDUMException while looking up the user's locale through UME. Each passes the literal 500 to LOCATION.traceThrowableT along with "Unable to obtain user locale." and the exception, then falls back to the WebDynpro locale. The number is a magic value. A reader has to know the logging framework's scale to see that it means error level. It also quietly relies on that numeric mapping staying fixed.

The com.sap.tc.logging package provides Severity, whose ERROR constant is, as far as I know, the intended value here. I'll import it and use Severity.ERROR at both call sites. Behaviour should stay the same as long as ERROR equals 500, which I'd confirm against the library. I'll also check whether other files pass raw severity numbers, though nothing else has to change for this fix. A test could force a WDUMException and assert the trace is written at Severity.ERROR and the locale fallback still happens.